The drawing tools in the sidebar have no Robolectric coverage. That includes pen, pencil, eraser and stroke, with their line, rectangle, oval and mask styles, and undo. Nothing checks that a drag on the screen ends up as ink on the current layer. Nothing checks that pressure changes the result either. I want a test suite that drives each tool the way a user would: open the tool's settings popup and pick a style or tick an option, then drag with a chosen pressure. Each test should then check pixels on the layer. Regressions in the tools would then be caught before release.

The test helper class already has `tap`, `drag`, `touch`, `popup`, `layer`, `sketch` and `bit`. `drag` sends a down event at the first point, a move to each later point and an up at the last, all on `R.id.screen1`, with pressure fixed at 1. Tests that need weaker strokes, such as pen size and pencil dither density, have no way to set pressure. So I will keep `drag` as a wrapper and move its body into a new `press(activity, pressure, xy...)`. That passes the given pressure on every touch event. `drag` keeps its behaviour for existing callers and adds no second copy of the event loop.

Each new test would otherwise repeat several steps. Building the activity means `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `idle()`, so I will add `start()`. Tapping a tool button opens its settings popup, so `choose` taps the tool, finds the spinner in `popup().getContentView()`, calls `setSelection` and idles, and `check` does the same with `performClick` on a check box. Both assume that tapping the active tool opens the popup. The stroke test taps the tool first and then calls `choose`, which follows that assumption. I type the activity parameter of these helpers as `MainActivity`, because they are only for that screen.

For assertions, single-pixel `bit` checks cannot compare stroke weight or dither density, so I need `count(left, top, right, bottom)`. It counts ink pixels over a half-open rectangle, right and bottom excluded, which makes `count(0, 40, 216, 41)` a single row. It calls `layer()` and `sketch().width` inside the loop. That is simple but repeats the lookups for every pixel, which is fine for test-sized regions. The tests will pin down these properties: weak pen pressure gives less than half the ink of full pressure, pencil at full pressure stays well under solid coverage, the eraser clears back to zero, and a one-pixel stroke gives an exact count.